The usage monitor misbehaves outside a normal interactive session. When the application runs headless or from the command line, a consent answer can still be written to the stored settings, even though no user has actually been asked. The monitor's background executors also keep the JVM alive after the main work is done. In addition, usage records can be added while a shutdown or stop is flushing them, with no coordination between the two. I want four things: headless and command-line runs treat consent as refused for that run without persisting anything, the monitor never blocks JVM exit, usage updates and flushes stay consistent, and resetting the monitor stops its scheduler.

Today UsageMonitor creates consentThread and exec with the default thread factories. Those threads are non-daemon. consentThread shuts itself down after readConsentInfo runs once. exec is a scheduled executor with nothing shutting it down, so it probably keeps the process alive at the end of a command-line run. uninitialize only nulls the singleton, so a rebuilt monitor probably leaves the old scheduler running. My plan is to give both executors a small factory that marks threads as daemon. I'll also have uninitialize call exec.shutdown() on the current instance before clearing it. That is simpler and less fragile than tracking every caller and making each one shut the executor down.

The consent chain reads stored info, may ask the user on the event thread, and then always calls backend.writeConsent. In a headless or command-line run that writes a decision the user never made. I'll add isHeadlessOrCLI, which checks GraphicsEnvironment's headless flag or the se.pelrabex.commandline system property. When it is true, the writeConsent step returns false instead of writing. The rest of the chain is unchanged: handleAsync still shuts down consentThread and maps errors to false. I could skip the whole chain early when headless, but then consentThread would never be shut down and the read path would behave differently. Keeping the override inside the existing step avoids both problems.

On concurrency, usages is mutated when a usage is added. It is also consumed through stopNow, which is reached from the shutdown hook and from the immediate-stop path. These run on different threads: the consent executor, the hook thread, and possibly exec. I'll synchronize on usages around the add and around both stopNow calls, so a flush sees a stable set and new entries are not lost halfway through. I'm locking at the call sites rather than inside stopNow, but I still need to check whether stopNow or the backend touches usages from elsewhere without the lock. The hook still uses getNow(false), so it does not wait on unresolved consent. That means a shutdown before consent resolves sends nothing.

Edge cases to keep in mind. With daemon threads, a pending scheduled send may be dropped at exit, and the shutdown hook's flush is what covers that. The property is read with parseBoolean, so anything other than "true", ignoring case, counts as false. If uninitialize runs while instance is already null, the null check avoids a failure. The Javadoc on readConsentInfo also needs to say that a forced refusal resolves to false.

Tests should pin down several behaviours. With the commandline property set, or when running headless, readConsentInfo resolves to false and backend.writeConsent is never called. Executor threads are daemon threads. uninitialize shuts down exec. Concurrent adds during a stop neither throw nor lose the flush.